The JSON mappers and nearby code are full of explicit casts on values that are already of the right type, such as the results of typed mapper parse calls and the data field of typed responses. The casts add noise and hide the real types. They should be gone, with parsing behaviour unchanged.

In the TabInfo mapper, each element of the tagInfo and userInfoPojo arrays is read through BRAND_POJO_MAPPER or USER_POJO_MAPPER. The result is then cast to Brand.Pojo or User.Pojo. These mappers are probably declared with their element type as the generic parameter, which makes parse already return that type and the casts pointless. I am dropping them and assigning the parse result straight to item1. Null handling stays the same: a null element is still added to the list as is, and the loop and END_ARRAY check do not change. The only risk is a mapper field typed more loosely than its element. Compilation will catch that, so I need to confirm each declaration.

The same cleanup applies across related code. That covers the UserAvatarInfo, User.Pojo and QAWithdraw mappers, the toArray and list.get calls in RecommendFriendsManagerV3, and the typedResponsePojo.data accesses in UserListPojo and ProfileListPojo. In QAWithdraw the weichatBinded unboxing can still throw a NullPointerException if the converter yields null. That is unchanged. Since behaviour does not change, a test should pin down that tagInfo and userInfoPojo parse the same lists as before, including null entries.